Composable lambdas across the cargo and survey UI return the unit value through an unclear alias, `c6.u_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties these classes to an unclear name. Every such return, including those in the cargo item card, should use the standard Kotlin unit singleton, with no change in behaviour.

In this file the card lambda imports `c6.u_2` and returns `u_2.a` at three points. One is the restart path in `W`, which re-invokes `CargoItemCard` with `changed | 1`. Another is the early exit after `composer.R()` when the changed bits mask to 16 and `composer.B()` holds. The last is the normal end after the accept and reject buttons are built. Elsewhere, locals are already typed `kotlin.Unit` but still hold `c6.u_2.a`, so that alias is probably `Unit.INSTANCE` under another name. Swapping it in should keep what each caller receives.

I'll import `kotlin.Unit` in place of `c6.u_2` and return `Unit.INSTANCE` at all three points. In files that spell out qualified names, the qualified form goes in instead. This has to happen across every lambda class that uses the alias, so I'll search for any remaining `u_2.a`. I leave the `c6.u_2` class itself alone for now, because other references may still depend on it. A test should pin down that the card still recomposes and skips as before, and that `W` and the body return the same Unit instance.